Drawable references in the app go through the app.res.DrawableRes holder instead of the generated R.drawable class, while colors such as R.color.pink already come from R directly. This leaves two ways to refer to the same resource, and a drawable can be looked up in DrawableRes or in R depending on the file. Drawable lookups should point straight at the generated resource class everywhere: the map search field icon, dot indicators, avatars, back buttons and backgrounds. No screen should look or behave any differently.

In MapsMarkerActivity, the search field gets its leading icon from DrawableRes.places_ic_search in three places. One is during setup, right after the hint is set. One is after a search result arrives and its address is written into the field, next to updateIcon(). One is when a marker is clicked and its title is copied into the field. The file already imports app.R. Once the DrawableRes import goes away, R.drawable.places_ic_search should give the same compound drawable, so nothing at runtime should change, assuming DrawableRes only mirrors the generated ids. That is worth a quick check, in case any entry points somewhere else.

I will call R.drawable directly rather than keep DrawableRes as a thin alias. The alias adds nothing, and R is already used for colors. The other users (AutoCompletePopup, QrCodeDialog, WelcomeFragment, ContactsSideBar, several fragments and LoanListAdapter) need the same switch. Files that imported only DrawableRes and not R, such as ContactsSideBar and FindTellerFragment2, need an app.R import added. Otherwise they will not compile. The remaining users still need a look before DrawableRes can be dropped. IdRes, LayoutRes and StringRes stay as they are for now.

Compiling is the main check here. A missing import or a leftover DrawableRes use will fail the build. To test it, I would have a UI or instrumentation check confirm that the search field shows its search icon after setup, after a search result and after a marker click.